The storyboard player and the background-music source filter carry clutter that makes them harder to read. Some casts are redundant because the value already has the needed static type. Some values go into a local variable only to be returned on the next line. This is a cleanup. Playback, transitions, BGM reset detection and audio clip assembly must behave exactly as they do now, so that later work on this code starts from cleaner, lint-free sources.

In StoryboardPlayer, the transition setup passes `clip.getClipTransitionModel().getInterpolatorModel()` to `createInterpolator` with a cast to `InterpolatorBaseModel`. It does this in the swipe, dissolve and fade branches. The BGM comparison also casts `newBgmClipTimelineModel` to `BGMClipTimelineModel` before calling `equalsModelProperties`. The BGM segment builder copies `bgmSegments.toArray(new AudioClip[0])` into a local `audioClips` and then returns it.

The casts are probably redundant. `getInterpolatorModel()` likely already declares `InterpolatorBaseModel`, or `createInterpolator` takes a supertype. `newBgmClipTimelineModel` is likely already typed as `BGMClipTimelineModel`. I need to confirm both declarations before dropping the casts. If either type is narrower or is an overload target, removing the cast could change which overload is called or break compilation. An unchecked downcast there today would also throw at runtime, and removing a redundant cast keeps the same behaviour only if the static types already match. The `equalsModelProperties` call sits inside a try/catch. If the compiler accepts it without the cast, the static type already matches, so the catch path and the `mVolume` exclusion with `true` stay as they are.

The return-of-local pattern appears in the same spirit in BgmSourceFilter's two `getClip()` overrides. There I inline the return but keep the `(AudioClip)` cast on `period.getClip()`, because that one is likely still needed. Inlining the local is a pure expression substitution.

No new test logic is needed. A successful compile, plus the existing playback tests, should confirm that transitions still get their interpolators and that BGM reset still ignores volume.